Dropbox and contact list views get their row touch feedback and title-bar scaling from the app-level ViewUtils2 helper, while similar view helpers live in the infrastructure ViewUtils. Consolidate these helpers into infrastructure ViewUtils so there is one place for view utilities, with unchanged behaviour.

DropboxBaseActivity calls ViewUtils2.scaleView(titleLayout, 1.3F) in initBottomDrawables, and several list item views (DropboxOrgGroupItemView, DropboxOrgChileItemView, EmployeeTreeItemView, SearchListItemView) call ViewUtils2.setupView(rootView). Having two utility classes for views invites drift. The plan is to add setupView and scaleView to com.selnotro.atwork.infrastructure.utils.ViewUtils. setupView applies the theme's selectableItemBackground and recycles the TypedArray. scaleView multiplies a positive fixed layout height by the scale and reapplies the params. Each caller then switches its import and call to ViewUtils rather than keeping a forwarding shim.

Edge cases matter for scaleView. If the layout params are null, or the height is MATCH_PARENT or WRAP_CONTENT (not above zero), nothing should change. The cast to int truncates. I still need to check whether ViewUtils2 behaved the same way, and whether other callers remain before deleting it. A test should pin a fixed height scaling by 1.3 and should show that a wrap_content height stays as it is.